The shared diff executor in SelectZipStyleListAdapter's companion object is named in camelCase. That differs from how the project names other immutable companion constants. Its sibling list adapters are being renamed the same way in this pass, so this one should follow the same style to stay consistent and keep lint quiet.

SelectZipStyleListAdapter builds its AsyncDifferConfig with a background executor taken from a private companion val, diffExecutor. That val holds one single-thread executor, which every instance shares for list diffing. It sits beside const vals such as VIEW_TYPE_LOAD_MORE and VIEW_TYPE_AD, which use upper snake case. The executor is private, set once at class load and never reassigned, so in practice it is a constant. The camelCase name is probably what a naming check flags, and it also reads as out of place next to the view-type constants.

I am only renaming it to DIFF_EXECUTOR, in both the declaration and the one reference in the superclass constructor. It stays a val rather than becoming a const, because an ExecutorService is not a compile-time constant. How it behaves does not change: there is still one shared thread. The same rename goes into the sound, row and wall-detail adapters so they all match. No new test is needed. A clean compile and the existing adapter behaviour cover it.